The comment above the pending-update check in MainActivity's startup path talks about a "token", and the local variable is just `s`. Neither says what is being compared. The comment and the name should make it plain that a stored app version is compared with AppConfig.versionCode, so readers don't misread the update logic.

When the "app_update_start" flag is set, the startup code reads "app_update_version" from AppPrefs, with a default of "0", into a variable named `s`. It parses that and AppConfig.versionCode with Integer.parseInt. If versionCode is strictly greater, it clears the flag and calls UpdateChecker.checkUpdate; otherwise it takes the else branch. The comment calls one side "the token" and says "any positive token", but the values are version codes. That wording is stale and misleading. I'm renaming `s` to `storedVersion` and rewording the comment to say versionCode and version. The NumberFormatException caveat stays, since both strings still go through Integer.parseInt. This is rename-only, so behaviour doesn't change and there is nothing new for a test to pin down.

The comment in RegionUtils.isKorea has the same problem. It mentions "sourceTag" while the code reads AppConfig.regionCode, so I'm fixing that comment to match as well.